The water bill area dialog has a search container, an area list and an empty-state message in its layout. Its view binding does not expose any of them. Screens that show this dialog cannot reach those views through the binding. They cannot show or hide the search box, fill the list, or show a "nothing found" message. The binding should expose all three as non-null views, the same way it already exposes the error view, search field and bank list. It should also report a clear missing-view error if the layout lacks any of them.

Today `DialogWaterBillAreaBinding` holds the root `ConstraintLayout` plus `errorView`, `fmSearch`, `layoutTitle`, `recyclerBank`, `shimmerLayoutBank` and `txtDescription`. Its static bind path looks up each id in turn and jumps to `missingId` on the first null. It then casts the root and constructs the binding. That error path throws a `NullPointerException` naming the first id that could not be found. Nothing gives callers the search `LinearLayout`, the second `RecyclerView` or the empty-state `TextView`. Callers that need them would have to fall back to `findViewById`, which goes around the binding.

I want three new `@NonNull` fields, `searchLayout`, `recyclerView` and `emptyText`. They bind to `R.id.search_layout`, `R.id.recycler_view` and `R.id.empty_text`. The constructor comment promises that argument order matches field order and that bind passes them the same way. So I declare the fields after `txtDescription`, append the constructor parameters in that order, and assign them in that order. I follow the existing required-view pattern rather than making the fields nullable. That keeps every field non-null and keeps failures loud. I put the three lookups after the existing ones, so a layout missing an older id still reports that id first. The root cast still happens only at construction.

Edge cases: if the layout file does not define these three ids, bind now throws instead of succeeding. The layout XML still needs a look to confirm they exist and have the right widget types. `recyclerBank` and `recyclerView` are both `RecyclerView`, so swapping them in the constructor call would compile and quietly bind the wrong list. I need to check that `R.id.recycler_view` is a different view from the bank list. Anything that calls the constructor directly must also gain the three new arguments.

A test should inflate the real layout and assert that all three new fields are non-null and point at the views with those ids. It should also check that `recyclerView` and `recyclerBank` are different objects. A second case should bind a root that lacks `empty_text` and expect the missing-view exception to name that id.